When a filter switch view is rebound to a filter state that has pairs, the switch's previous checked-change listener is still attached. Setting the checked state during binding then fires that stale listener. Binding should never trigger the old listener, whether or not the state has filter pairs.

In the binder, I get the filter pairs from `filterState.getFilterPairs(true)`. Only when that list is empty do I force the state inactive and clear the switch's `OnCheckedChangeListener` before calling `setChecked(filterState.isActive())`. When pairs exist, whatever listener a previous binding attached is still on the switch. If the recycled view's checked value differs from the new state's `isActive()`, `setChecked` fires that old listener. That listener probably belongs to a different filter state, so it can toggle or act on the wrong item.

The fix is to detach the listener unconditionally, after the empty-pairs check and before `setChecked`. Forcing inactive stays limited to the empty case. Presumably the binder reattaches a fresh listener after `setChecked`, and I should confirm that with a look further down. A test should bind a view holding a listener to a state with pairs and a differing active flag, then assert the old listener is not invoked.